The home screen's tab fragments keep listening for local broadcasts after their views are gone. Once a tab's view is torn down, for example when the home activity is destroyed, a "checkCity" or "user" broadcast still reaches the old fragment's receiver. That receiver then tries to redraw views that no longer exist, and the fragment stays referenced after it should be released. Closed tabs should stop receiving these broadcasts as soon as their views are destroyed, so a later broadcast reaches nobody.

MainFragment2, MainFragment4 and MainFragment42 each register a localReceiver through BroadCastManager. None of them unregisters it when its view goes away. MainFragment2 has an onDestroy that clears beanList and unregisters from EventBus, but the local receiver is left in place. Because of this, MainFragment42.resetShow carries a null check on f4ImgN, and its comment says a broadcast can arrive after the views are unbound. That check is papering over the leak. The real cause is a registration with no matching unregistration.

I'll override onDestroyView in all three fragments, call super, and then call BroadCastManager.getInstance().unregisterReceiver(getActivity(), localReceiver). I'm choosing onDestroyView rather than extending onDestroy because the receiver touches views, so its lifetime should match the view's. It is probably registered during view setup, but I should confirm each registration point, since a fragment whose view is recreated would otherwise end up with two registrations. getActivity() is still attached at onDestroyView, so the call has a context. I'll keep the f4ImgN null guard in resetShow because callbacks can still land after unbinding. Its comment will no longer mention broadcasts.

The test should build MainActivity with Robolectric and add a MainFragment42 to android.R.id.content. It then runs the activity through pause, stop and destroy. After that it sends "checkCity" and "user" through LocalBroadcastManager on the application context and asserts that sendBroadcast returns false for both. That return value means no receiver matched. The test assumes the main activity's own tabs also unregister, which is why MainFragment2 and MainFragment4 need the same fix.